The emulated Oracle Spatial metadata table, USER_SDO_GEOM_METADATA, accepts any number of rows for the same owner, table and geometry column. In real Oracle a column has exactly one metadata row, and a second insert fails with ORA-00001. Here a second insert succeeds. The column then has two sets of dimensions, which doubles what readers such as the Maintain Spatial Metadata dialog and the SDO dimension rows see. Make a duplicate insert for the same owner, table and column fail with ORA-00001, as Oracle does, so that each column's metadata stays one row.

Right now MDSYS.USER_SDO_GEOM_METADATA is created with TABLE_NAME and COLUMN_NAME as NOT NULL, plus DIMINFO, SRID, and an OWNER that defaults to the current schema. There is no key, so nothing stops a second row for the same column. ALL_SDO_GEOM_METADATA is a plain view over the same rows, and SDO_DIM_ROWS reads the table. A duplicate therefore probably shows up everywhere the dimensions are read, which is what doubles a column's dimensions.

The simplest fix that matches Oracle is to declare PRIMARY KEY (OWNER, TABLE_NAME, COLUMN_NAME) in the CREATE TABLE. Derby then rejects a duplicate with a unique-constraint violation. I expect the emulator's existing error translation to turn that into ORA-00001, but that still needs a look. I could instead check inside the insert path or use a trigger. A declared key is cheaper, holds for every writer including the dialog, and keeps the key in the schema. OWNER has to be part of the key because the table holds every schema's rows. Without it, two schemas with same-named tables would collide. All three columns are already NOT NULL, so Derby's rule that primary-key columns be NOT NULL is met without further changes.

One limitation: the table is only created when it doesn't already exist, because the dictionary make call is guarded by a SYSTABLES lookup. A database made before this change keeps the table without a key. I accept that for now. Case sensitivity also stays as it is. The key compares the stored strings, so callers that upper-case names consistently get the behaviour they expect. The comment above the block should say there is one row per column.

The test should extend the metadata-dialog test. After the dialog has stored META_PARKS.GEOM, a second insert for the same table and column must throw an SQLException whose message contains ORA-00001. The dialog's own update path must keep working, which the reopen check already covers.